InsulinInputMulti still uses raw numbers where Android already defines names. The intent that opens the glucose input screen sets its flags with 67108864. The result handler for the five dose fields compares resultCode against -1. A reader has to know by heart that these mean clear-top and "OK", so the code is easy to misread and easy to break. It should read in terms of the platform's own named values, and behave exactly as it does today, just as the sibling screens are being tidied the same way.

Right now the method that opens GluInput builds a MAIN intent, points it at the GluInput class, and calls setFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. EventInput even carries a comment saying so. onActivityResult handles request codes 8 through 12. Each branch fills the matching dose field from getDoseInput(1) to getDoseInput(5) using the "DT" extra, and falls back to "---" when the returned text is empty. Every branch also checks resultCode == -1, and -1 is Activity.RESULT_OK. Nothing here is broken. The problem is that the literals hide intent, and one typo in a magic number would not be caught by anyone reading the code.

I am swapping the literals for Intent.FLAG_ACTIVITY_CLEAR_TOP and RESULT_OK. RESULT_OK is reachable without qualification because the class extends DateTimeInputActivity, which is probably an Activity subclass. The other screens being cleaned up (EventInput, GluInput, InsulinDisp, HosyokuSelect) use named platform constants the same way, so they stay consistent. I am leaving the request codes 8–12 as they are. They are app-defined and have no platform name. Giving them constants would mean also touching wherever they are passed to startActivityForResult, which is a wider change than this cleanup needs.

Both constants compile to the same values, so the flags and the branch conditions are bit-for-bit the same. The placeholder fallback and the GluInput extras (MeasID, FromActivity, MeasYear and so on) stay untouched. A useful check is that returning RESULT_OK with an empty "DT" for request code 8 still leaves "---" in the first dose field, that a canceled result leaves the field alone, and that the GluInput launch intent still carries FLAG_ACTIVITY_CLEAR_TOP.